The multipart upload code in NetClient builds its parts through a class called `ac` and a nested type `ac.b_2`, with a factory method `a(...)`. These names say nothing about what they are. A reader of `uploadPic`, `uploadFileV2` or `uploadVideoV1_3` cannot tell that these calls build a named multipart form part from a file or an image. The same opaque names are used in the request interfaces, the sensitive-params interceptor and the generic upload API. The retrofit2 multipart types should be reachable under readable names, and every caller should use them. Upload behaviour must stay exactly the same.

In NetClient, every upload method does the same thing. It creates a RequestBody with `BodyFactory.create`, wraps it with `ac.b_2.a(name, fileName, body)`, and passes the result to a Retrofit interface method whose parameter is annotated `@Part`. `uploadVideoV1_3` also keeps a local variable typed `ac.b_2`. Elsewhere, `ac` is the request body that `SensitiveParamsInterceptor` checks with `instanceof` and whose parts it reads through `a()`. `ac.a_2` is a builder that is seeded with `ac.e` and finished with `a()`. So `ac` is the multipart body, `ac.a_2` is its builder and `ac.b_2` is a single part. The names simply fail to say so, and that is the whole problem. No logic is wrong.

The fix is to give the multipart body class the name `MultipartBody`, with nested `Builder` and `Part`. I will update every reference to match. I am deliberately leaving the member names as they are: the factory `Part.a`, the constant `e`, the builder's `a(...)` overloads and the body's `a()` accessor. Renaming those as well would spread into `ServiceMethod.addPart` and everything that relies on overload resolution. This pass should change type names only, with no behaviour change.

The rename cannot stay inside this file. `NetRequest` declares the `@Part ac.b_2` parameters that NetClient calls. `SensitiveParamsInterceptor` casts to `ac` and rebuilds parts with `ac.b_2.a(key, null, ...)`. `UploadApi` builds a body with `ac.a_2`. `BridgeImageRetrofitService` takes `@Part ac.b_2`. `ServiceMethod` creates the builder when `multipart` is set, and its `addPart` takes `ac.a_2`. All of these move together. The class declaration itself, and any other code that refers to `ac` by name or by string, still needs a full search of the project. This is the riskiest point. Anything that finds the class by its name at runtime rather than through a compile-time reference would break without any warning. The interceptor's comment says it reads part fields reflectively by field names such as "headers". That reads fields, not the class name, so it should survive as long as the field names inside `Part` are unchanged. I will check that.

In NetClient the edits are mechanical. I swap the import, replace `ac.b_2.a` with `MultipartBody.Part.a` in `uploadPic`, `uploadPicV1_3`, `uploadFileV2`, `uploadCaptureView` and `uploadVideoV1_3`, and retype the `videoPicPart` local. The form names stay exactly as they are: "imgFile", "file", "longGraph", "videoPic" and "video". So do the generated capture file name, the content types, and the `buildCommonParams()` query arguments. Only type names change.

One edge case is Retrofit's `@Part` handling. `ServiceMethod` probably checks whether a parameter's type is the part type in order to add it directly, without wrapping it in a named part. That check has to refer to the renamed class, or every upload would be encoded wrongly. I also have to make sure that no stale `ac` import is left that could resolve to an unrelated class.

For tests, a full compile is the first gate. Beyond that, I would want a test that builds a request through `UploadPicRequest` or `UploadVideoRequestForV1_3` using a mock call factory. It should assert that the body is a `MultipartBody` with the expected number of parts, that each part carries the expected Content-Disposition name and filename, and that the body has the expected content type. A second test should send a multipart request through `SensitiveParamsInterceptor` and confirm that it still recognises the body and rebuilds the filtered parts.